In FlightsActivity, the local variable that holds the floored difference between the arrival and departure airports' standard offsets is named spanBetweenAirports. That name suggests a distance or duration. Rename it so readers see it is a time-zone offset difference, which makes the flight-hour arithmetic easier to follow.

The code takes the arrival airport's standard offset from ParameterCache, subtracts the departure airport's, floors the result and casts it to int. It then adds that value plus 2 to 4 random hours to the departure calendar, and then 0 to 55 minutes in 5-minute steps. The comment above the block already calls this value the offset difference. The variable name spanBetweenAirports reads as a physical span or a flight duration, which it isn't. A new reader could think the random 2 to 4 hours is being added to a travel time.

I'll rename it to offsetDifferenceHours and update its single use in dt.add. A larger refactor, such as pulling the offset lookup into a helper, isn't needed for this clarity fix. Behaviour stays identical, so no new test is required. An existing test of the arrival time range, if there is one, should still pass unchanged.